The comment response handler for the received-comments screen no longer builds. It still refers to members the activity has dropped: an instance-level load handler, request-tracker, and controller properties. It needs to route page results and report load failures through the activity's current paging state and load-more adapters. Users should see the same behaviour as before: stale failures are ignored, the spinner stops, and the load-more footer shows failure.

Right now `invoke` treats kinds 0 and 1 as a page response and passes it to `activity.handleLoadResult` with `inboxController` or `repliesController`. Any other kind is a failure message. For a failure, it checks `requestTracker.currentRequest` against the request, clears it, stops the `SwipeRefreshLayout`, calls `activeController.onLoadFailed()`, and shows the message unless it is blank. Those members don't line up with the activity anymore. It keeps its in-flight request on `pagingState`, a `LoadingCounter`. It exposes `getInboxController()` and `getRepliesController()`, and `getActiveAdapter()` returns the adapter's `loadMoreModule`. The page-result handler also seems to live at class level and take the activity as an explicit argument. So I'm switching to those: `pagingState.pending`, `getActiveAdapter().loadMoreFail()`, and the class-level `handleLoadResult`. I'll check that `LoadingCounter` really has a mutable `pending`.

The handler is only ever used as a callback and always produced `Unit` anyway, so I'm declaring it as `(Any?) -> Unit` and dropping the explicit return. Whoever constructs or invokes it may still expect `Any?`, so those call sites need a look. The guard logic stays as it is. A failure for any request other than the pending one does nothing. Clearing `pending` makes a repeated failure of the same request a no-op. A blank message stops the spinner without showing anything. Tests should cover several things: kinds 0 and 1 reach the right adapter; a matching failure clears `pending`, stops refreshing, calls `loadMoreFail`, and shows the message only when it isn't blank; a non-matching request changes nothing.